The registration verify-code screen uses the old names for the network task and the app session. It calls start() on NetAsyncTask and savePhoneNumber() on the app object. Those shared classes are being renamed across the project, so this fragment has to follow the new names or it will stop building. The request, verify and phone-saving behaviour must stay the same.

In this fragment, the click handler builds a NetAsyncTask in two places. One sends the code request (GetMuValidCodeRequest with "getCustomerCode") with no waiting message. The other sends the commit request with getString(R.string.waiting). Both then call start(). In the success callback for VerifyMuValidCodeRequest, the phone text is stored twice, exactly as typed: once through AppPreferences.setPhoneNumber and once through app.savePhoneNumber. Then addOverlayFragment runs. The task's launch method and the app's phone setter are getting new names, probably startTask and setPhoneNumber. The other fragments are moving to the renamed accessors at the same time, so every caller has to switch at once.

I will only swap the call names. The constructor arguments, the countdown and canCommit handling, and the order of the two phone saves stay exactly as they are. A plain start() could be confused with a Thread or AsyncTask method, which is likely why the launch method gets a distinct name. I should still check that startTask really launches the request the same way. A test should confirm that both requests go out, that the waiting dialog appears only on commit, and that a successful verify stores the same phone string in both places.